Deleting a birthday message from the list is unreliable. The row to remove is located by its position at the moment the delete starts, so if the list changes before the server replies (for example after a refresh), the wrong entry can vanish or the app can crash. When the server rejects the delete, returns unreadable data, or the request fails, the swiped row is left in a broken state instead of coming back. A refresh whose response has no message list can also throw. Deletion and refresh should behave correctly in all these cases.

Right now `delectLy` captures the adapter position when the swipe happens and reuses that integer inside the asynchronous `onSuccess` callback to call `list.remove(position)` and notify the adapter. By the time the response arrives, `getData` may have cleared and refilled `list`, so the same index can point at a different comment or lie past the end. On a non-SUCCESS status the code does nothing, on an exception it only logs, and `onFailure` is empty. Since the delete is triggered from a swipe, the row presumably stays swiped away on screen while still sitting in `list`.

I'll grab the `BaseListBean` item up front and, in the callback, look it up again with `list.indexOf(item)`. If it's still present and the server said SUCCESS, I remove it at that index and keep the existing `notifyItemRangeChanged` handling for the rows after it. If the item has gone missing, probably because a refresh replaced it, I do nothing. If the delete didn't succeed, hit an exception, or failed outright, a small helper finds the item again and calls `notifyItemChanged` so the adapter redraws it. I'm not removing anything optimistically, so redrawing the row is enough to undo the swipe. One caveat: if the bean doesn't override equals, `indexOf` matches by identity. That is exactly right for a stale item after a refresh.

Separately, `getData` hands `getBaseList()` straight to `addAll`, which throws when it is null. I'll guard it so an empty response just clears the list. Worth testing: a successful delete removes the correct row; a delete after a refresh leaves the new list alone; failure and error responses restore the swiped row; a null list refreshes to empty without crashing.